TriangleTilesGL no longer fits the shared GL filter base class. The base now passes an evaluation context to filters when it completes the shader program. It uses non-null argument maps. It exposes the filter name and program file name as overridable functions instead of properties. The mirror filter needs to follow that contract so it compiles and keeps rendering the same as before.

TriangleTilesGL currently overrides completeProgram and getProgramUid with argument maps typed HashMap<String, Value?>. It also supplies its name and program file through overridden `name` and `programFileName` properties. The newer filters being written against ImageGeomTransformGL, such as SlimGL, MarbleGL and DefectPap2GL, override completeProgram with a non-null HashMap<String, Value> and a trailing EvalContext. They override getProgramUid with the non-null map, and they implement getName() and getProgramFileName() as functions. So the base contract has probably changed, and this class's overrides no longer match it.

I only want to align the signatures. I'll add the EvalContext parameter and its import, drop the nullable value type, and turn the two properties into function overrides that return the same strings, "triangletiles_gl" and "mirror_triangletiles". The body of completeProgram stays as it is, including the cotangent-of-perspective computation; it doesn't need the context. getProgramUid still returns the shared uid. Other subclasses of this base probably need the same treatment, and that needs a look. A test should check that the filter still reports the same name and program file, that the uid stays constant across different args, and that rendering with a default perspective is unchanged.